The page binding classes match and notify the view model variable by the hard-coded number 41 rather than by its generated name. If the generated variable ids shift, these bindings quietly stop accepting or announcing their view model. They should follow the generated id.

Right now setVariable in PageIssuedChecksBindingImpl compares variableId against the literal 41, and setViewModel calls notifyPropertyChanged(41). The nearby comment says 41 is the id for viewModel. That only holds while the generated BR class happens to give viewModel that value. Any layout that adds or renames a variable can shift the numbering. Then setVariable would return false for the real viewModel id, and notifications would go out under the wrong id, with no compile error.

I am replacing both uses with com.rentebex.enterprise.mobile.BR.viewModel. The full name works whether or not BR is imported here; the other bindings use either the short or the full form. I am not adding a local constant, because that just moves the magic number somewhere else. The same edit has to go into every page binding that hard-codes 41, and the comments that mention 41 should be reworded. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that setViewModel notifies BR.viewModel.